The share fragments (four-pic, long-pic, single-pic) signal image save results with the bare numbers 17 and 34. Only comments and the toast texts explain what these numbers mean. The save-result codes should have readable shared names so senders and handlers cannot drift apart.

Right now saveResultHandler in ShareFourPicFragment switches on msg.what. Case 17 shows the "图片已保存至相册" toast and case 34 shows "图片保存失败". The failure path in the save callback calls sendEmptyMessage(34). The Javadoc exists mostly to tell the reader what 17 and 34 mean. ShareLongPicFragment and ShareSinglePicFragment repeat the same literals and the same explanatory comments. The senders of 17 are probably elsewhere, likely in the image-saving utility. This is a readability and consistency problem: if someone changes a number in one place, the mismatch fails silently and the toast never shows.

I'll refer to ImageUtils.SAVE_SUCCESS and ImageUtils.SAVE_FAILED. I'm putting them in ImageUtils rather than in per-fragment constants because the success signal probably comes from that side, so both ends share one definition. They have to be compile-time constants so they work as switch case labels. Their values must stay 17 and 34 in case other senders still pass raw numbers, and I still need to check for any remaining literal 17 senders. The Javadoc loses its number explanations, keeps the looper note, and still says other codes are ignored. All three fragments change together. A test should send both codes and check which toast appears, and check that an unrelated code shows neither toast.